Across the test suites and shared utilities, `commonFunctions.pause` is called with plain int literals like 1000, 2000 or 3000. These are millisecond waits, and the helper works in long durations. Every hard-coded wait should pass a long value so the type matches the helper and a call cannot silently bind to some other pause signature. ESS_CourseView_RU has several such calls in its course search and Provider tab steps. The wait lengths must not change, and no other test behaviour should change.

In ESS_CourseView_RU, the course-search flow in the CoursesDialog frame sleeps between steps with `commonFunctions.pause(2000)` and `commonFunctions.pause(1000)`. One pause follows the Find click. Others bracket the switch back through `switchLoginFrameFrmDefault`, and one follows the DB fetch through `DBUtil.fetchSQLData`. One more comes after clicking the Provider tab. All of these pass int literals. The same pattern runs through PopupUtil, JQXGrid, JQXUtil, Eml_RU, ESS_UploadDocument and other suites.

The pause helper probably takes a long millisecond value, like `Thread.sleep`. An int argument would widen and still compile against a lone long signature, so the literals are not strictly broken today. The problem is ambiguity. If pause has, or gains, an int overload with different meaning, these calls bind to it without any warning. Writing the literals as longs pins resolution to the long signature and states the unit type at the call site. I could instead change the helper to accept int. I prefer not to, because the helper should keep one clear contract, and changing it would touch every caller's expectations. Suffixing the literals is mechanical and cannot change the durations.

The edge cases are small. Each numeric value must stay exactly the same: 2000 stays 2000, and 1000 stays 1000. None of these literals is near the int range limit, so nothing overflows either way. Calls that pass `Constants_TimeOuts.generic_TimeOut`, as in Eml_RU, still need a look to confirm that constant's type matches. I haven't checked that here and won't change it blindly. The rest of this class stays as it is: frame switches, `WebTableUtil.searchforDataAndClick`, and the `f_fetchDefaultValue` verifications.

The sweep has to cover every caller in the project, not just this file, so the utilities and all suites end up consistent. A search for `pause(` followed by a bare integer should come back empty afterwards. To check it, I'll compile the whole project against the long-typed helper and confirm no call resolves to an unexpected overload. Then I'll run the ESS course view flow to confirm the timing-sensitive steps still pass with the same waits: the DB-backed course verification and the Provider tab check.